The resources test in ZaveResourcesJobsTest reads an image served through a content provider pipe, and it can fail or hang because the provider writes into the pipe from its own thread. The test should reliably read the full image bytes, without hanging, before it compares them.

Today the test wraps the ParcelFileDescriptor in an AutoCloseInputStream and loops on read until it returns -1, writing each chunk into a ByteArrayOutputStream. That loop assumes the writer closes its end promptly and that reads block until data or end of stream. The provider fills the pipe from its own thread, so under the test environment a read can come back empty before the writer has finished. Depending on how the pipe is emulated, the test can also wait indefinitely for an end of stream that never arrives.

I am dropping the end-of-stream condition. I will loop until the collected bytes reach image.length, with a deadline of 10000 ms measured by System.currentTimeMillis. When a read returns nothing, I sleep 20 ms and try again. If the deadline passes first, assertArrayEquals still fails, but it fails with a clear mismatch instead of hanging. The stream is still closed afterwards.